The response models in CallModels have moved to a new accessor style, and the old helpers callers relied on (isSuccess, isValid, and plain list getters like getRecords) are gone. UserActions and several fragments therefore no longer build. Update these call sites to the new model API so that user status checks, user lookup and follow actions behave exactly as before.

In UserActions, each handler for get-user-status, get-user, follow-scene and follow takes resp.data and first asks result.isSuccess() before reading getResult().getCode(). With the reworked models that helper is gone. What the guard really needs to know is whether the nested result message is present before it is dereferenced, and the model now answers that with hasResult(). I switch to that check instead of adding isSuccess back as a wrapper on each model. A wrapper would hide a presence check behind a name that suggests the call worked, when the code still has to be inspected afterwards.

The nested logic stays as it is. Code 0 still goes to callback.onSuccess(spec), and any other code still goes to the existing dialog or toast branches. A null resp.data would still throw, which is unchanged. The other callers need the same treatment. Some models name their status field differently, so the price and SMS fragments check hasError(), and list fields are read with the getXList() getters. Tests should cover three cases for each action: a reply with no result, which should take no action; a reply with code 0, which should call onSuccess; and a reply with a non-zero code, which should take the error path.